Card (SZF) payments sometimes reach the card screen one fen short. An order of 2.10 yuan can go to the card payment step as 209 fen instead of 210, because of how the yuan amount is turned into fen. The amount passed on must be the exact whole number of fen so users are charged what the order says.

In BriroLixActivity, the money string is parsed with Float.parseFloat, multiplied by 100, and then cut to an int with intValue. Many decimal amounts such as 2.10 have no exact float value. The product can therefore land just under the whole number, and truncation drops a fen. I'll switch that step to Math.round, so a product like 209.99998 becomes 210. I'm not moving the parsing to BigDecimal for now. The amounts are two-decimal yuan values, so rounding the scaled float is enough, and it leaves the rest of the method unchanged. An amount with more than two decimals would now round instead of truncate. That seems acceptable, but whether callers rely on truncation probably still needs a look.

In PaymentsTest I'll add a test that builds an order with money "2.10" and starts it through PayHelper.startSZFPay. It waits for the card activity to start, sets it up, and asserts that the intent it starts for result carries payMoney "210". That pins down the exact case that truncation breaks.